Lesson status checks throughout the lesson screens compare against bare integers: -1 for a closed slot, 0 for an open one, 1 for booked, 2, 3 and 4 for the different ended outcomes, and 0 or 1 for check-in state. The meaning of each number sits only in scattered comments, so the trainer and learner tap handling in the lesson selection screen is hard to read and easy to get wrong when statuses are added or renumbered. The lesson-selection logic, and the other lesson screens that share these values, should use the named lesson status values instead. Behaviour must stay exactly the same.

Right now the item-click handler in LessonSelectActivity branches on a nullable status read from the tapped lesson. For trainers (user type 1), null or -1 opens the slot through lessonManager.createOrOpenLesson and sets the local status to 0. A status of 0 closes the slot through closeLesson and resets it to -1. Statuses 1 through 4 open LessonPreviewActivity. For learners, the handler first requires a non-null status and a lid of -1 or the user's own rid. Then 0 toggles selection, subject to the list limit, and 1, 2 or 3 opens the preview. Here 4 is deliberately left out. The problem is readability. Only the comments explain which number means what.

I will replace every literal with the matching named constant on LessonModel: STATUS_CLOSED_APPOINTMENT, STATUS_CAN_APPOINTMENT, STATUS_MAKED_APPOINTMENT, STATUS_END_APPOINTMENT_NORMAL, STATUS_END_APPOINTMENT_TIMEOUT and STATUS_END_APPOINTMENT_EMPTY. Both the comparisons and the setStatus calls change. I could turn the status into an enum, which the branch structure almost invites. I won't, because the value is a nullable Integer carried on a model that is probably serialized and passed as an intent extra, and an enum would touch parsing and persistence as well. Named int constants keep the wire format and the null handling untouched.

A few edge cases need care. status is an Integer, so comparing it with == against an int constant still unboxes. The existing null guard must stay first in the trainer branch and in the learner condition. The learner branch must keep excluding the empty-ended status from the preview. I must not widen that set just because the trainer branch lists four values.

The same literals appear in LessonSelectAdapter, LessonLogAdapter, LessonManager's month placeholders and setDayPoints, and in LessonPreviewActivity. They should switch to the same constants in one pass, so no screen disagrees on the numbering. Check-in values there and in LessonLogFragment get CHECKIN_NO and CHECKIN_OK. A test should cover the trainer open/close toggle, confirming null and closed both become open and open becomes closed. It should confirm preview opens for booked through empty-ended for trainers, but only booked through timeout for learners. It should also fail if any constant's numeric value drifts from -1 through 4.